The class coach test in ClassJobsTest checks the member list by casting a list row's data object to ClassMemberListBean and reading its role. That ties the test to the adapter's internal bean type. It should instead check what a user sees, the coach's name in the first row of the member list, so it keeps working when the data model changes.

Right now the test adds a coach through the addAgencyClassCoach route, opens MTClassMemberListActivity, and waits for the lv_data ListView to have a row. Then it casts getItemAtPosition(0) to ClassMemberListBean and asserts that getUserRole() equals "coach". That checks the adapter's data, not the screen. It breaks if the adapter holds a different item type, and it passes even when the row never renders the member. I want the assertion to look at the rendered row: take getChildAt(0), find tv_classMember_name, and compare its text with "Lee" + tag. That is probably the name the test setup gives the coach account, and I still need to confirm that.

The list helper should already ensure a child exists before getChildAt(0) is used. The bean import becomes unused and goes. ViewGroup also looks unused, so I'll drop it too. The test should pin down that the coach's display name shows in the first row of the member list.